The shared error handler builds the whole result type, so it is tied to how every callback resumes its continuation and cannot be reused just to map a status code to a failure. It should return only the failure, and each callback should decide how to resume.

Today GetBrandsServiceCallback resumes the continuation directly with whatever errorHandler.handleError returns. That happens in three places: an empty 2xx body, the BadRequest..GatewayTimeout range, and the catch-all branch. The Unauthorized branch already builds its own ErrorResult(Failure.Unauthorized), so the callbacks already wrap failures by hand in one place. I am changing handleError to return the bare failure, which makes each caller responsible for wrapping it in ErrorResult. That matches the Unauthorized path and keeps the handler free of the result type. The other option would be a second handler method that returns a result, but that would keep two ways of doing the same thing.

The status ranges and their order stay as they are. So does the `response.errors as Void?` cast, which can only produce null, so this callback still passes just the code. Every callback that uses the handler needs the same wrap, including ProductsChunkLoader with its custom mapping lambda and the Hybris delegation callbacks. Any others probably need a check too. Tests should confirm that each non-success path, including an empty 2xx body, resumes with an ErrorResult that holds the handler's failure.